The VMS listing parser is hard to read because its local variables have meaningless names. In the date methods the return value is called `parse`. In the entry parser the flag that marks a directory is called `b`. Anyone tracing how a VMS listing line becomes an FtpFile, or how its date and time are turned into a Date, has to work out what each variable means. Please give these locals names that say what they hold. Behaviour must not change at all: same results, same exceptions, same early returns. This fits the wider cleanup of naming in the transfer classes.

In the VMS parser, `getDateTime(FtpFile, TimeZone, Locale)` and `getFileDate(String)` both keep their return value in a local named `parse`. That name reads like the `SimpleDateFormat.parse` call assigned to it. In `parseEntry`, the result of checking whether the trimmed name ends with the directory marker goes into `b`. That `b` then drives two things: whether the marker is cut off the name, and the value passed to `ftpFile.setDirectory`. I want the names to state intent. The date holders become `result`. The flag becomes `directory`, which matches the setter it feeds. This follows the same kind of renames happening in FtpTransfer and FtpsTransfer, such as `file2` becoming `remoteFile` and the `connect` flag being named `implicitSSL`.

Other options exist, such as pulling the directory check into a helper or reworking the control-flag branches. I'm not doing either, because I want this to be a pure rename with nothing that could shift behaviour. The early `return` when `value` is null must still return the same null local. The fallback in `getFileDate` must still try the `strings[5]` pattern only after the `strings[4]` pattern throws `ParseException`, and the second attempt's exception must still propagate. The `controlFlag != 0 || directory` condition keeps its exact form. The empty catch around name handling also stays as it is. That means `ftpFile` can still end up null if the substring calls fail. That is existing behaviour and I'm leaving it alone here.

All the renamed identifiers are locals, so no callers or other files need updating. The table lookups in `VMSParser.strings` remain opaque indexes, and I leave them untouched. Tests don't need new assertions, but existing ones should still pin down a few things. A directory entry must come back with `isDirectory()` true and the marker stripped from its name. A date in either supported format must parse through `getFileDate`. A null date must yield null from `getDateTime` when the control flag is zero.